Several features each build their own HTTP client for their fetches: card templates, card preview, hybrid MIME lookups, hybrid image saving, and watermark config. They should all go through the app's single shared HTTP client, so they share one connection pool and one dispatcher rather than each keeping separate ones.

Today CasperPreviewRequest posts its preview call through CardLoader.client, which is an internal OkHttpClient that CardLoader creates for the card engine. MimeTypeInterceptor and ImageModule each keep a private OkHttpClient in a companion object. WatermarkManager builds a new OkHttpClient.Builder just to add WatermarkInterceptor. NetRequestManager already holds the app's client, so I'll give it a public getClient accessor. Every call site then reads NetRequestManager.getInstance().client. For the watermark I use newBuilder() on the shared client rather than a fresh builder. That keeps its interceptor local to that Retrofit instance while still sharing the pool and dispatcher.

Once CardLoader stops owning a client, its client field goes away. The preview request has to switch at the same time or it won't compile, and its CardLoader import becomes unused. The preview still blocks through execute() inside try, as before. A test should show that the preview and card-file requests go through NetRequestManager's client. I still need to check whether that client carries interceptors or timeouts that change how these plain fetches behave.